The older video player screen has no test coverage and its supporting pieces are incomplete. The loading text does not reliably appear on the preroll panel. Nothing holds the series a navigator has chosen, and nothing returns the user to a series list when a video ends. I want the player to behave correctly and to be pinned down by tests. It should play a video named by a play-video intent ("VideoSourceId", optional "SeriesId") or by a view link. It should play from a chosen series at a given position. At the end of a video it should either close or open the series list once. If the backend has no such video, it should show the error and close.

The older-screens test class opens activities through controllers and tears them down after each test, but it never exercises the video player. The player's onCreate looks up `header_title_text` inside `prerollContainer` to set the loading placeholder. That id probably doesn't live in the preroll layout, so the "Loading your video" text likely never reaches the panel; it should be `textViewLoading`. Its static bridge methods also point at names the activity may not have: `playVideo`, `setMovie`, `showMessage` and `analyticsManager`. I'll route them to `handleDeepLink`, `applyContentInfo`, a plain long Toast and `deepLinkTracker`, but each of those still needs a check against the activity. The `Movie` import moves to the core model package.

The player depends on things in `CardData` that don't exist yet. It needs a collection id and a start index chosen by the navigator, a way to open a series list the same way the series' own link does (a view intent carrying `gid`), and a close-at-end hook. I'm keeping the collection state static, because the navigator and the player each create their own `CardData`. That choice means the test's tearDown has to reset the collection to null and 0, or one test's series leaks into the next.

Two helpers feed the player. The collection answer is parsed from the series XML into a collection whose items carry video, movie id, title and order; the player then looks up the video at the saved index. Address resolution treats only `.asx` playlists as needing a background read of the first `ref href`. Every other address plays straight away. Because of that, the direct view-link case can be asserted without waiting, while backend-driven cases need the class's await helper.

For the tests I could try to make Robolectric's VideoView fire prepared and completion by itself. The shadow doesn't drive playback, though, so I'll call `onPrepared` and `onCompletion` directly. For `onPrepared` I'll pass a real `MediaPlayer` that `ShadowMediaPlayer` knows about, registering media info for the URL and preparing it, so the activity sees a genuinely prepared player. To check what is playing I'll read `getVideoURIString` from the shadow VideoView rather than the activity's internal fields. That keeps the assertions on observable behaviour.

The first test covers the basic path. A linked video shows the loading text on a visible preroll. Once the backend answers, it plays the right address and takes the title "Trailer". On prepare the preroll hides and the view reaches START. On completion the activity finishes and starts nothing.

The second test covers the edge cases. With a series saved at index 1 and "FinishOnDone" false, the second video plays, and completion opens `VideoSeriesListActivity` with `gid` 301 and finishes. A link carrying a series opens that list exactly once, so the next started activity after it must be null. A view link with both "Url" and "url" parameters must prefer "Url". An unknown id ("V-404") must end with the player finishing. Together these fix the end-of-video branching, which is where regressions are most likely.